The split-video controller reacts to recording events even when split capture is not in use. An event handler finishes the split capture unconditionally, and recorder parameter preparation rewrites paths for every recording. Ordinary recordings should stay untouched unless split capture is actually active.

At present the anonymous handler around line 910 calls finishCapture(true) every time its SingleHandlerEventArgs event fires, whatever the mode. onPreparingParamsBeforeRecording also always goes ahead with its split-specific work: it creates new final and temp paths at the start of each capture, and retakes keep the old final path. When the camera records normally, this probably redirects output paths and tears down split state that was never set up. The controller already has isSplitCaptureActive, so the cleanest fix is to check its value at both entry points and do nothing when it is false. Guarding inside finishCapture would be broader and could affect callers that rely on it running.

The UI side needs the same treatment. onActionScreenStateChanged currently runs its opening and closing logic whenever an action screen is needed, and it should also check that split capture is active. A test should run a plain recording and confirm that the recorder's output path is not changed and finishCapture is never called. It should also confirm that split capture and retakes behave exactly as before.